The guide screen's single-page pager adapter extends a base class with an unclear name and overrides single-letter methods that do not match the standard androidx pager adapter API. The app should build against the regular androidx and host-activity classes so it can run under Robolectric.

GuideSinglePagerAdapter extends g0_2 and supplies the page title, count and fragment through d, c and g. It imports HostActivity from the activity package. Those names do not line up with androidx's pager adapters, so the @Override annotations cannot bind once the app builds against the real library. I am moving the adapter onto FragmentPagerAdapter and renaming the overrides to getPageTitle, getCount and getItem. The sibling adapters need the same edit. TabPagerAdapter also moves to FragmentPagerAdapter. GuideTabPagerAdapter, with its 1000 repeating pages, goes to FragmentStatePagerAdapter. A single page gains nothing from state saving, so the plain variant fits here. HostActivity now comes from the host package.

The bodies stay the same. getCount still returns 1, and titles still has one entry, "ガイド", so the pairing the class comment asks for still holds. The constructor should still be checked against FragmentPagerAdapter's constructors, which I have not verified yet. The compiler enforces the overrides. A test should confirm that getCount is 1, that getPageTitle(0) is "ガイド" and that getItem(0) returns a GuideBookmarkFragment.